The levels map in a server configuration snapshot comes back in an arbitrary order, not the order in which the levels were read. Anything that lists or iterates levels (for display or for processing) changes order unpredictably. Snapshot levels should keep their original order and stay read-only.

Right now the snapshot-building code in ServerConfigurations builds a local `levels` map, probably a LinkedHashMap given the import, while it reads each level. It then passes `Map.copyOf(levels)` into the Snapshot. `Map.copyOf` returns an immutable map with unspecified iteration order, so the insertion order I carefully built is lost. That is the cause of the shuffling.

The simplest fix is to wrap the map with `Collections.unmodifiableMap(levels)` instead of copying it. The local map is not touched after the return, so a read-only view keeps insertion order without a second copy. Copying into a fresh LinkedHashMap would also work but adds nothing. One difference is that `Map.copyOf` rejects null keys and values and the wrapper does not. The values come from level loading, so they are probably never null, but that is worth a check. I am leaving `runtimeSettings` on `Map.copyOf` unless its order turns out to matter too. A test should build a snapshot with several levels and check that iterating its levels follows the order they were read. It should also check that the map still rejects modification.